The class MediaSession2 does three jobs: it holds a subtitle cue list, reads video/mp2t section samples, and acts as the callback for a placeholder swap. It does these jobs through interfaces of our own (Sink, Source, Closeable2, Flushable), which Media3 and Guava never call. As a result, its cues cannot be handed to the player as a subtitle, it cannot be registered as a transport-stream section reader, and it cannot serve as a future callback. It should plug directly into Media3's and Guava's interfaces and keep its current timing, ordering and sample-writing behaviour.

Today MediaSession2 keeps untyped slots (primary, extra, lock) that each method casts to what it needs. Its subtitle role has four methods. nextEventIndex runs a ceiling binary search over a LongArray of event times and returns -1 when no event is left. eventTime reads one time after an argument check. eventCount returns the array size. cuesAt collects the active cues, sorts the unpositioned ones and assigns them lines -1, -2, … with line type 1. Its sample role has two methods. consume reads the adjusted time and the offset from a TimeAdjuster, rebuilds the format when the offset changes, and writes the whole remaining packet as one sample. init stores the adjuster, generates a track ID and requests a track of type 5.

All of this is correct in substance, but it sits behind our own Sink/Source/Closeable2/Flushable contracts. Media3 only talks to Subtitle, SectionPayloadReader and TrackOutput, and Guava only talks to FutureCallback. So my plan is to make the class implement Subtitle, SectionPayloadReader and FutureCallback<Any?>, rename the methods to the names those interfaces use, and retype the parameters. That means getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues returning List<Cue>. consume takes a ParsableByteArray. init takes a TimestampAdjuster, an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. An adapter wrapping the old interfaces would also work, but it would add another layer of slot-casting objects for no gain, so I would rather make the class speak the real interfaces directly.

Several details need care so that behaviour is unchanged. Media3's Util.binarySearchCeil takes both inclusive and stayInBounds flags. I pass false for both so that a time past the last event still yields times.size, which then becomes -1. For times [0, 500, 900] and timeUs 1000, that gives 3 and then -1. Cue entries become WebvttCueInfo. The unpositioned ones are sorted with SortComparator(22), whose default branch is being switched to compare startTimeUs, so the ordering stays by start time. Cue.Builder has no separate line type field, so the line and type 1 (Cue.LINE_TYPE_NUMBER) go through setLine together. The cue that ends exactly at timeUs must still be excluded.

For consume, I replace the two hand-written synchronized blocks with TimestampAdjuster's own synchronized getters, lastAdjustedTimestampUs and timestampOffsetUs. The first already falls back to the first sample timestamp when there is no raw timestamp. The TIME_UNSET guard stays. TrackOutput.sampleData takes its arguments in the order (data, size), the reverse of the old call, so I swap them. sampleMetadata stays at flags 1 and offset 0. In init I can drop checkInitialized, because reading trackId performs that check itself.

Other things still need a look. FutureCallback needs onSuccess and onFailure. I have to confirm that the placeholder-swap logic, which probably lived behind Closeable2/Flushable, is exposed under those names. Subtitle and SectionPayloadReader may also require members I have not covered. SampleFormat is still cast from primary and handed to TrackOutput.format, so I need to check that it really is Media3's Format. Its builder's setSubsampleOffsetUs must still exist. Callers that constructed or invoked MediaSession2 through the old interfaces must move to the Media3 names.

A test should pin down the following. getNextEventTimeIndex returns -1 past the last event and the ceiling index otherwise. getEventTime rejects out-of-range indices. getCues excludes a cue whose end equals timeUs, and gives the unpositioned cues lines -1, -2 in start-time order. consume writes nothing while either timestamp is unset. Otherwise consume writes one sample of bytesLeft size at the adjusted time, and it emits a rebuilt format only when the offset changes. init requests a type 5 track and sends the current format to it.